In the doctor app's chat session list, tapping the session of a patient who has no head icon fails to open the chat. This happens once the list has cached that patient's name and an empty avatar and then binds the row again. The row should still open the chat with the patient's name passed along, like rows for patients who do have an icon. Without that, doctors cannot reach those conversations from the list.

SessionListAdapter keeps a patient's name and avatar as a single "name|img" string. When the string is present and not "null", both the row binding and the click handler split it on "\\|" and read index 0 and index 1. Java's String.split with no limit drops trailing empty strings. A patient saved with an empty avatar becomes "王建国|", which splits to a one-element array, and reading nameAndImgArray[1] throws ArrayIndexOutOfBoundsException. So the first load through setheadeImg may work, but any later bind or click from the cached value breaks. The fix is to pass a limit of -1 to both splits so the empty trailing field is kept. I prefer that to guarding on array length or storing a placeholder for the missing image, because it keeps the stored format as it is and leaves the empty string to whatever setAvatarImg already does with an empty avatar (that still needs a look). Both split sites have to change together, or either the bind or the click still fails.

The test logs in, builds a SessionListAdapter over one MemberChatSessionBean for "p20001", and seeds the cache through setheadeImg with an empty image. It then calls getView so the row is bound from the cached string, and clicks mItemRoot. It checks that the next started activity carries "王建国" as receiveUserName. That pins down that the name survives the round trip and that neither the bind nor the click throws.